When a dictionary lookup fails, for example because the local database lacks the bangali table, the query methods crash instead of quietly ending the search, and old suggestions can stay on screen. A failed offline candidate lookup also leaves stale candidates, and an interrupted asset copy can leave a partial database file behind. Failures should end cleanly, with empty suggestion and dictionary word lists, no stale candidates and no half-copied file.

Both queryLocalWords and queryLocalWordsAndResetView wrap rawQuery in a catch-all that is meant to just end the search. After that block, though, they call cursor.close() unconditionally. When rawQuery itself throws, cursor is still null, so the close throws NullPointerException. I will guard the close with a null check. I prefer that to restructuring into try/finally because the catch already carries the "end the search" meaning, and both methods still return true either way. In searchWords, a missing mapping key throws JSONException before getCandidateList().clear() runs, so the previous candidates survive. I will clear the list in the catch as well. In prepareDatabase, a failed copyDatabaseFromAssets can leave a partial file, so I will delete the database before raising the Error. I will also bring the doc comments in line with the new behaviour.

The tests should pin down the failure path itself. I will build a helper over a fresh empty database file that has no bangali table, so the query really throws. Before that, I will run a successful query on the normal helper so the shared state holds real results. Then the failing query must return true and leave both suggestions and dictionaryWords empty. This matters for queryLocalWords and for the reset-view variant alike. The earlier helper has to be closed before the copy is replaced. I will also assert that the fifth candidate for "r" is U+09DC. That pins the mapping order, which probably depends on the mapping data and still needs a look.